The settings screen has a refund row that should let a player whose balance has dropped below the limit top it back up. Nothing in the settings tests exercises this end to end. That leaves open whether the row is offered after real spending, whether tapping it uses it up, and whether the balance really comes back. I want the suite to cover a player who bets, opens settings, takes the refund and ends with a balance of 1000, so a regression in this flow gets caught.

The existing `SettingsTest` checks navigation from settings, such as the rules screen with its toolbar title and loaded URL. It does not cover the refund row `txtRefund`. From the way the view is used, the row probably signals through `isActivated` whether a refund is currently available. I want a test that drives this through the real backend instead of faking a low balance. A faked balance would only show that the view reacts to a flag, not that spending actually makes the refund available.

So the test signs up a fresh user with a `System.nanoTime()`-based email, which keeps runs from colliding. It also opens an `OtherUser` session with the same credentials so it can talk GraphQL as that user. Through that session it fetches the first odds entry for a known stat match and places a bet of 100 at that rate. That should push the balance below the limit; I'm assuming 100 is enough for the current limit, and that is worth confirming. Only then does the test open `SettingsActivity` via `createIntent`.

The row may be populated asynchronously, so I wait with `Screens.waitUntil` for `refund.isActivated` rather than asserting right away. Then I tap it and wait for it to become inactive again. That confirms the refund is a one-shot action and not something the user can tap repeatedly. Finally I read the balance through `MatchesFlow.balance(me.id)` and assert 1000.0 within a small tolerance. That pins down that the refund restores a fixed amount, not just that some request was sent. The test needs the `OtherUser` and `JSONObject` imports; no production code should need to change.